Formatted durations are sometimes wrong for longer times: a value just below a second, minute or hour boundary can be shown as already past it, or seconds can be off by one. The hours, minutes and seconds should always match the exact millisecond count, however long the duration.

Right now getHours, getMinutes and getSeconds divide the long millis by float literals (3600000.0f, 60000.0f, 1000.0f). That turns millis into a float before dividing. A float's 24-bit mantissa cannot hold every millisecond count once durations reach a few hours. So millis gets rounded, sometimes upward, and Math.floor then lands on the next unit. A duration one millisecond short of a boundary can show as having reached it, and the error in getSeconds flows through the % 60 wrap. Changing the literals to doubles (3600000.0, 60000.0, 1000.0) keeps the same floor-then-cast-to-int shape and fixes the precision, because a double represents longs exactly up to 2^53.

I could switch to plain integer division instead. But that truncates toward zero, while Math.floor rounds down, so results would differ for negative millis. Keeping floor avoids changing that behaviour. The comment that hours are not wrapped still holds. A test should use durations in the multi-hour range set one millisecond below a second, minute or hour boundary, and check that each component is not rounded up.